The order detail adapter registers its row layouts, and the card list inside the card section, with raw numeric resource ids. Those numbers are only correct for one particular build's generated resource table. Once resources are added or reordered, the ids can point at the wrong layout or at nothing, and the order detail screen breaks or inflates the wrong rows. The adapter should refer to its layouts by resource name, so the screen keeps working when resources change. Several other list adapters have the same problem.

Right now initItemTypes maps each order-detail item type to a hard-coded integer such as 2131493248. The nested CommAdapter in bindCardSection is built the same way, with 2131494048. These values are generated resource ids frozen into source. Nothing ties them to the layout files, so any change to the resource set can shift them silently. The compiler won't complain, and the failure only appears at runtime as a wrong or missing layout. Other bindings in the same method already use symbolic ids like R.id.accounts1 and R.id.cardPrivateNumberField1, so the file is inconsistent as well as fragile.

The fix is to swap each literal for its R.layout reference, which the build regenerates every time. I could wrap the numbers in a lookup table or add a runtime check that each id resolves, but that keeps the root cause and adds machinery. Symbolic references are the normal idiom and give a compile error if a layout disappears. The mapping has to stay exactly as it is today. Types 4 and 6 currently share one id, so both must point at the same layout. Types 4, 6, 9 and 11 have no case in convert and just show their inflated layout, so nothing in convert depends on which type gets which file. The risk is naming: every number has to be matched to the right layout file by looking it up, not guessed from its type number.

The same literal-id pattern shows up in other adapters and activities, for layouts, view ids, colours and drawables, and those get the same treatment. I'll grep for 2131 to find what's left. A test should inflate each registered item type of this adapter and assert that it produces the expected layout root and doesn't throw. It should also check that types 4 and 6 resolve to the same layout.